The GUI test base class only supports the library tests written so far, and it makes the next tests hard to write. I want tests for startup from saved preferences and a saved library, and for playback and radio served by a local audio stream. Those tests need to tag songs with a track total. They need to read what the song table shows across every column of a row, and to list the source names. They also need to reuse the silent MP3 frame outside of file creation. The wait helper's dummy result argument clutters every call. The first click after a relaunch is sometimes lost to window focus, which makes these tests flaky.

Today the base class builds an mp3 by writing a 417-byte silent MPEG frame in a loop. The frame is a local array inside mp3(), so nothing else can reuse it. The playback tests I am about to write run a small HTTP server that streams audio as a station would, and that server needs the same bytes. I will lift the frame into a static constant filled in a static initializer, with a comment saying what it encodes: 128 kbps, 44.1 kHz, mono, 1152 samples. mp3() then writes that constant, and a test's stream handler can write it too.

The TAGS array fixes which positional arguments mp3() maps to which field keys. It currently stops at disc number. The add-file test wants to check a "3 of 12" track display, so TRACK_TOTAL goes on the end. Varargs that run short of the array should still work as long as the tagging loop stops at the number of values passed. I need to confirm that against the unchanged loop body. Appending keeps every existing call meaning the same thing. The javadoc on mp3() must name track total as the seventh tag.

Assertions now probe cells indirectly, for example by regexing TRACK_DISPLAY out of a Song's toString. A row(index) helper that maps each column of the Title table through TableColumn.getCellData gives exactly what the user sees, including Disc # and Track # formatting. It also lets the start test compare whole rows before and after a save and reload. That needs the TableColumn import. A sources() helper replaces the inline stream over SourceItem labels that LibraryTest already writes out, and the start test will reuse it too.

waitFor takes a Supplier it returns after polling, and every caller passes () -> null. Nothing uses the result, so I will make it a void method that takes only the condition. It will still assert on timeout and still drain FX events afterwards. Every caller in LibraryTest must drop its second argument. The new tests call the single-argument form, for example waitFor(this::isPlaying).

Focus is the flaky part. FxToolkit reuses the registered stage across tests. After setupApplication, that window may swallow the first real click just to take focus, and then the test's first clickOn, such as the play button, does nothing. Clicking a neutral node right after start, the status label, absorbs that. Whatever the status label shows is only text, so a click there should not trigger anything. The start test calls start() on a background thread while a load-error dialog is up. I should check that the extra click waits until the dialog is dismissed, or at least does not land on the dialog. The test clicks OK itself and joins the thread, so that is probably fine, but it needs a look.

To pin this down, the existing library tests should pass unchanged apart from the waitFor signature and the sources() call. addFile should show its row through row(0), with "1" and "3 of 12" in the disc and track columns. The start test's saved-library round trip should compare full rows and song ids. The playback test should show that play and pause respond on the first click.